Files with video container extensions are being classified as audio. For example, .flv, .f4v, .mpg, .mpeg, .m4v, .rm and .rmvb come back as AUDIO from the extension lookup. As a result, video files get audio handling and icons in the app. These extensions should be treated as video. Genuine audio formats such as .mp3, .aac, .wav, .f4a and .m4p should stay audio.

MediaType keeps static lists of dotted, lowercase extensions for audio, docs, images and videos. Per the comment, getType matches a file's lowercased, dotted suffix against these lists. The audios list currently mixes real audio formats with many video containers: .flv, .f4v, .f4p, .rm, .rmvb, .mpg, .mpeg, .mpv, .m4v, .svi and .m2v. None of these appear in videos, so any file with one of them resolves to AUDIO. The mapping needs fixing, not the lookup logic.

I'll move those eleven extensions out of audios and append them to videos. That leaves .mp3, .f4a, .f4b, .mp2, .m4p, .aac, .wav and .ipa as audio. I'm keeping the lowercase-with-dot convention so getType's comparison still matches. I'll also make sure no extension ends up in both lists, because then the result would depend on the order getType checks the lists, and I'd rather not rely on that. .ogg stays in videos even though it is often audio; changing that is a separate decision. A test should check that .flv, .mpg, .m4v and .rmvb map to VIDEO, that .mp3, .wav and .f4a still map to AUDIO, and that uppercase names like "clip.MPEG" map to VIDEO through the lowercasing. Nothing else in the class seems to need changing.